The test classes still point back to a numbered job list. HomeJobsTest's class comment says it covers "Jobs 7-11 and 16", and each of its section banners starts with a job number, such as "7. Home" or "16. ImageViewActivity". EventJobsTest's header cites "Jobs 12 ... and 13 ... of GUIDE.md". A reader cannot make sense of those numbers without the guide open, and they go stale as soon as the guide is renumbered. The comments should describe each area by what it covers, so the tests read on their own. Test behaviour must stay exactly the same.

HomeJobsTest opens with a Javadoc that lists its scope as "Jobs 7-11 and 16". Inside the class, comment banners split the tests into groups: home, daily sign-in, avatar, learning materials with Html5Activity study points, the points pages, and ImageViewActivity. Each banner starts with the job number it came from. The "10. ... and 16. ..." banner joins two numbers into one group. These numbers point to an outside list, and the sibling EventJobsTest names that list as GUIDE.md ("Jobs 12 ... and 13 ... of GUIDE.md"). They add no meaning the words beside them do not already give, and they will mislead once that list changes.

The simplest fix is to drop the numbers and keep the descriptive text, leaving each banner where it is. Another option is to replace the numbers with a fuller link or citation to the guide. That would keep the same tie to an outside document I am trying to remove, so I won't do it. I also don't want to regroup or rename the tests to match the old numbering. The banners already follow the areas of the app, and that is how a reader browses them. The Javadoc becomes a plain list of the areas: home, daily sign-in, avatar, learning materials, points and detail, viewers.

The same change applies to EventJobsTest's header. It becomes "The event report and the event list and chat, with the rules they rest on", which drops the job numbers and the GUIDE.md reference. Other test classes may well carry similar job numbers, and I should search for them so the cleanup is consistent. This touches comments only, so no imports, assertions or test names change, and there is no new behaviour for a test to pin down. The existing suite just needs to compile and pass as it does now.